When the row axis of the ProcieCurveChart's cell set contains non-regular rows, such as an "All" total row, the chart comes out wrong. The total row still gets an x-axis tick (often blank) even though it has no data point. The cells read after it are also shifted by one row. Such rows should be left out entirely, and the remaining ticks and values should stay correctly paired.

Right now, while building rowsTitlesArray, every row position whose nodeName is non-null gets a tick. It makes no difference whether its first member is REGULAR. In the data loop, rowsNo is used as the row coordinate for the cell lookup, but it is only incremented inside the REGULAR branch. A skipped row, for example one with MemberType ALL, does not advance it. Every later regular row then reads the cell one index too low. The result is two separate mismatches: there are more ticks than data points, and the values are misread.

My fix is to give a row a tick only when its first member is REGULAR. That is the same condition that decides whether it gets a data point, so the two lists keep the same length and order. I also move rowsNo++ outside the REGULAR check so it counts every row position, the way columnsNo does. That keeps coordinate.set(1, rowsNo) aligned with the cell set's real row index. I considered renumbering the cells instead, but that isn't possible, because the coordinates have to match the raw axis positions.

The same bug appears in DiskSpaceChart and ProgressionCurveChart, and they get the same treatment. A test should put a non-REGULAR row first and check two things: the series contains only the later values, in their original positions, and the ticks list only the regular rows.